When a user enters monthly income or expenditure with a decimal part on the affordability assessment, such as "1200.50", the amount sent on the connect-account step is wrong or fails: the fractional part is dropped or the input is rejected. The amounts should be converted exactly into minor units for the currency's exponent, so that the submitted figures match what the user typed.

Today the view model builds each CanonicalAmountInput by calling toInt() on monthlyIncome and monthlyExpenditure and multiplying by 10f.pow(exponent).toInt(). The integer conversion happens before scaling, so any decimal part is lost. If these values are the typed strings, which the intended "1200.50" example suggests, toInt() probably throws on any decimal input. The float power is also a poor basis for exact money arithmetic. I plan to parse each amount with toBigDecimal(), shift the decimal point right by exponent with movePointRight, and only then call toInt(). This keeps the value exact and drops the kotlin.math.pow import. I am not rounding through Double because that would add its own precision errors.

Some edge cases remain. Input with more decimal places than the exponent allows is truncated by BigDecimal.toInt(). Very large amounts can overflow Int silently. Non-numeric text still throws, so it is worth checking whether input validation upstream catches it first. Tests should check that "1200.50" at exponent 2 gives 120050, that a whole number scales correctly, and that exponent 0 leaves the value unchanged.